Our ResponseCallback implementations take the project's own ResponseStatus as the third argument of onResponse, while the requests run on AndroidQuery. Callbacks should get AndroidQuery's AjaxStatus directly, so that every screen shares one status type and uses the library's status information.

In RegisterController, the callbacks for sending the verification code and for the login request override onResponse(String, T, ResponseStatus). The same pattern appears in the pay, user-info, setup and user-center screens. The callback contract is changing so that the third parameter is com.androidquery.callback.AjaxStatus. Once it does, any anonymous ResponseCallback that still declares ResponseStatus no longer overrides the method, and its @Override fails to compile. So every implementation has to change together. Keeping a second overload or an adapter would be the other way, but that leaves two status types in use, and the point of the change is to remove that. Here the status argument goes unused, so I only change the parameter type and add the AjaxStatus import. The bodies stay as they are, still checking hasResponseError before the countdown or the login handling. This file probably never imported unnamed.ResponseStatus, which suggests it already lives in that package.

ResponseCallback and the dispatch code in QuamerexApi still need a look so that they pass the real AjaxStatus through. A build that compiles every caller is the main check. After that, a test of sendVerifyCode and of login should confirm that onResponse still fires with the parsed response, and that the countdown starts only when there is no error.